The cart badge updater in the UI package, along with several neighbouring cart classes, is written against unclear single-letter types such as b.c.b.d, b.c.b.i, b.c.a.b_2 and b.f_2, with methods named a. It is hard to tell what these classes are, and they do not work with code that expects the standard Kotlin runtime. I want these classes to use the ordinary Kotlin function, lambda, reference-holder, Unit and null-check types. They should be readable and work with the rest of the app, and badge behaviour should stay the same.

Today CartBadgeLambda extends b.c.b.d, implements b.c.a.b_2 and overrides a(Object). That method unboxes the count, calls updateCartNum and returns f_2.a. updateCartNum stores the count in cartNumRef.a. For a count above zero it makes the TextView visible (0) and sets its text. For zero or below it sets the view to GONE (8). In both cases it then casts cartRef.a to b.c.a.a_2 and calls a() on it. The types map onto the standard Kotlin ones: Lambda and Function1 for the class, Ref.IntRef and Ref.ObjectRef for the holders, Function0 for the stored callback, Unit.INSTANCE for the return value, and Intrinsics.checkExpressionValueIsNotNull for the null checks.

I'm swapping to the real Kotlin types rather than keeping the opaque ones behind aliases or wrappers. Wrappers would keep two parallel vocabularies alive. Callers such as pushBackAction and setHandler would also still need casts between them. The override has to become invoke, because that is the method Function1 declares. Any caller that still calls a(...) on these objects probably has to change too, and I still need to check for those. The same conversion is needed in CartNumberUpdater, CheckCartAction and TimeSlotLoader, because they share these types. CheckCartAction, for example, takes Function0 and Function1 arguments and Ref.FloatRef flags. A half-converted set would not fit together. The constructor still calls super(1), so the arity is unchanged.

Behaviour must not move. A test should cover these cases:
- A positive count sets cartNumRef.element, makes the view visible and shows the number as text.
- Zero and a negative count both hide the view with GONE and still store the value.
- The Function0 in cartRef.element runs exactly once per update, whichever branch is taken.
- invoke returns Unit.INSTANCE.